The group job tests do not check who is allowed to manage a group, or what the create and join screens reject. An ordinary member must not see the edit control, open member management, or invite friends. A manager must be able to open member management, but cannot remove the owner. Creating a group must reject a missing logo, an over-long name, no tags, and no address. Joining a car-verified group without verification must be refused with a clear message. Without tests for these rules, a permission or validation bug could slip in unnoticed.

The test class already drives real flows through helpers such as Jobs.register, group, join, detail, click, menu, toast and the Server fake. It checks things like invites landing in Server.groups. Nothing yet checks the role rules on the group screens or the input checks on the create and join forms. I want two new tests, built only from these helpers, so no production code changes.

The first test sets up an owner Ann, plus Bob and Carl as members, and makes Carl a manager through GroupReq.groupSetManager(g, 1, carl). For Bob I check that the edit view on GroupDetailActivity is GONE. From GroupSettingActivity, tapping group_member should toast only_owner_and_manager_can_manage and tapping invite_friends should toast only_owner_and_manager_can_invite. For Carl, edit is VISIBLE and group_member opens GroupMemberActivity. I wait until the list holds 3 rows, then use row 0 and the first menu item. I expect the server's "没有权限" toast and the member count still at 3. Row 0 is probably the owner; I'll confirm the list order before relying on it. Using waitFor matters here, because the list load and the toast come back asynchronously.

The second test covers the input rules in order, so each toast isolates one check. A name with no logo gives choose_group_logo_first. Then I pick a logo through add_pic, menu(1) and album. A long name gives group_name_more_than; I use "中关村周末自驾游车友会" and assume it is over the limit, which I still need to check against the validator. A valid name with a description but no tag gives one_tag_at_least. An empty GroupAddressActivity gives choose_address.

For joining, I create a group whose second argument is "1", which I take to mean car verification is required. An unverified Bob ("1" at register) tapping join on the detail screen should get only_car_ident_can_join. I also open JoinGroupActivity straight from a groupId intent and submit a reason. It should toast join_group_ident_info, stay open, and leave no entry under bob in the group's applies. That last check proves the refusal is real, not just a toast.

I need to confirm that Intent, ListView, View, AddGroupActivity, GroupAddressActivity, JoinGroupActivity and the type, row and album helpers are already imported or defined in the class. I also need to confirm that the strings exist with exactly these resource names.